Opening the cash collection keyboard crashes when no shop settings have been saved yet, for example on a fresh install or before the settings have been synced. The screen should still open in that case and treat the sale-fee display and fee editing as turned off.

In KeyboardHelperCollectMoneyCash, the properties isOpenSaleFee and isCanModifyFee are set at construction by reading SpUtils.get("sp_shop_settings", ShopSetEntity::class.java) and then accessing is_show_sell_fee or is_fee_can_change directly. When nothing is stored under that key, the getter probably returns null. The member access then fails while the object is still being built, before init even runs, so the whole dialog crashes rather than just losing the fee options.

The smallest fix is a safe call on each read. A null settings object gives null, and the comparison "1" == null is false, so both flags default to off. That matches how an unset or non-"1" value already behaves. I'm not adding an elvis default or a shared settings object, because the existing string comparison already handles null cleanly. Other places that call SpUtils.get for this key with direct member access probably need the same look. A test should build the helper with no stored shop settings and check that both flags are false and nothing throws. It should also check that a stored "1" still turns each flag on.